The generated view-binding classes in the tools library do not line up with the standard AndroidX view binding API. The dollar converter binding, and the pinyin, number-base, amount-to-Chinese and text-encrypt bindings with it, import a view lookup helper from the appcompat widget package and a ViewBinding interface from a bare package. Neither is likely provided by our dependencies, and some of the names are unclear. These classes should depend only on the standard androidx.viewbinding library, so the module builds cleanly and the bindings behave like ordinary generated bindings.

Today `ActivityDollarConvertBinding` implements `viewbinding.ViewBinding`. Its `bind` method runs a labeled `missingId` block. For each id in turn (eur_amount, gbp_amount, input_amount, iv_back, jpy_amount, krw_amount, tv_result, twd_amount, usd_amount) it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to `TextView`, `EditText` or `ImageView`. It breaks out on the first null, so later views are never searched. That logic is sound. The problem is what it depends on.

`androidx.appcompat.widget.ViewLookup` and the bare `viewbinding` package are probably not provided by any artifact we depend on. Even if something satisfies them, they are not the types the rest of the AndroidX ecosystem expects a binding to implement. The view binding artifact already offers what these classes need: the `androidx.viewbinding.ViewBinding` interface and the `androidx.viewbinding.ViewBindings.findChildViewById` helper. I will point the imports and every lookup call at those.

I could replace the helper calls with `rootView.findViewById` directly, or add a small local class under the missing name. Both would leave these files looking different from every other generated binding. The local class would also keep a type squatting in the appcompat package. Using the library helper keeps each call a one-for-one swap. The casts, the null checks, the id order and the `missingId` structure all stay exactly as they are.

The sibling bindings need the same treatment. The pinyin and number-base ones use the same `ViewLookup` and `viewbinding` names. The amount-to-Chinese and text-encrypt ones use unclear names, `j_2.v` and `q4.a_2`, and also declare `implements a_2`, which must become `implements ViewBinding`. In the amount-to-Chinese file the lookups have no explicit cast. That relies on `findChildViewById` being generic in its return type, which I believe the library helper is, but I should confirm it compiles. I also need to check that the module's build file enables view binding or otherwise pulls in the viewbinding artifact. Other generated bindings in the project probably need the same sweep.

Behaviour must not shift. A view with the right id but the wrong type still throws `ClassCastException` rather than breaking out. `tv_result` is still required alongside the currency fields. The search order still decides which id the failure reports when several are missing.

A test should inflate the dollar converter layout and check that `bind` returns an instance with every field non-null and that the root is returned as the root. A second test should use a layout missing one view, such as `krw_amount`, and check that binding fails naming that id. A third should omit two views and check that the earlier one in the search order is the one reported.